The test for 王强's ID card photos opening in the viewer sets up its data by writing an image list directly onto the fake user record. It should instead set up the photos the way they exist once uploaded for that staff member, so the test exercises the realistic data path.

Right now aStaffMembersIdCardPhotosOpenInTheViewer builds a card map with RelationType "身份证(人像面)" and a FileList of two photos. It then finds user u3 in server.records("User") and puts that card into its "ImgageList" field. That is a shortcut that bakes the shape of the user payload into the test. It probably no longer matches where the staff screen gets its photos from, which looks like separate upload records.

I'll instead loop over photos("front1", "front2") and tag each photo with AppUserID "u3" and the same RelationType, then server.insert each one into "Upload". That way the fake server has to do the grouping, just as it would for real uploads. I still need to check that the fake server's user or photo response derives its images from Upload rows. The rest of the test stays as is: it grants devices, opens PersonManageActivity, picks 王强, and taps "查看图片" on the second photo. That should still land the viewer on front2.